The media utility helpers in MediaUtils call into the WorkManager, OkHttp, lifecycle, navigation, protobuf and core libraries through short names whose meaning is unclear, such as h_2, t_2.g, j9.k_2, k9.b_2.k and x8.m_2. A reader cannot tell what these helpers build or return without tracing every reference, and a wrong call would go unnoticed. Each call should go through the library's own named API or the Kotlin standard library, with readable parameter and return types. Every helper must keep its current behaviour so callers see no change.

Today the helpers work, but their types and calls say nothing. toGenerationalId returns an h_2 built from the spec's id and generation. handshakeOf returns a j9.k_2, defaults to an empty certificate list taken from t_2.g, and parses the suite and protocol through j9.f_2.b.c and com.bumptech.glide.c_2.n. executeOperation takes its block as q8.a_2 and seeds its state with h0_2. findNavController chains x8 helpers whose meaning is unclear. The behaviour is already correct. What is missing is names a maintainer can check.

From the arguments, each of these is a known API. h_2 is WorkGenerationalId. The handshake pieces are OkHttp's Handshake, CipherSuite.forJavaName, TlsVersion.forJavaName and immutableListOf. h0_2 is MutableLiveData. The x8 chain is generateSequence, map, filterNotNull and iterator. r9.l_2.e(cause, closeException) is addSuppressed. The protobuf i.h and i.d(bytes, start, length) calls are ByteString.EMPTY and ByteString.copyFrom. FileProvider.d is getUriForFile, and y8.i.t0 on the joined string is prependIndent. I want to call these directly instead of adding local wrappers around the unclear names. A wrapper would only move the puzzle somewhere else, and the library names already describe the intent. For the peer certificates, I replace the d1.d_2(1, peerCertificates) object with a plain lambda that returns the list, because Handshake expects a supplier there.

Several signatures change with this, so callers need a look. executeOperation takes a Kotlin function type () -> Unit, and every call site has to pass something compatible. dispatchKeyEventCompat takes KeyEventDispatcher.Component, findNavController returns NavController, and the protobuf list parsers take Internal.ProtobufList. The imports follow: d_2 comes from the protobuf package, and the ProtobufList, KeyEventDispatcher and WorkGenerationalId imports take the place of z_2, t_2 and h_2. The font loader in TaskRunner now calls MediaUtils.readFontMetadata, so that name probably has to exist here as well, and that still needs checking. In findNavController, y_2(26) and y_2(27) are now passed to generateSequence and map, so they must fit those function types. I need to confirm that.

The frame time in the back-event handler is the awkward case. getFrameTimeMillis exists only from API 36. The call stays behind the SDK_INT >= 36 check, but I invoke it by reflection and cast the result to Long. That way the class does not depend on the method at compile time, and older devices keep getting 0L. I accept the extra cost on that path. Reflection can throw if the method is missing even though the SDK check passed, and that behaviour is worth a second look.

The edge cases in handshakeOf must stay exactly as they are. TLS_NULL_WITH_NULL_NULL and SSL_NULL_WITH_NULL_NULL are rejected before parsing, "NONE" as a protocol leads to the "tlsVersion == NONE" failure, and null local certificates become the empty list. The ByteString readers must still use the shared empty instance when length is 0 and copy exactly length bytes otherwise. prependIndent must indent every joined line the same way the old call did, and I should verify that its default indent matches.

Tests should cover several points. joinWithIndent should give the same output for an empty collection and for a collection of several items. toGenerationalId should keep the id and generation. handshakeOf should reject both NULL suites and the "NONE" protocol, and it should give empty lists when certificates are null. The close helper should attach the close failure to the original cause as a suppressed exception. The protobuf readers should return start plus length. findNavController should return null when no parent has a controller.